The app can crash when a bottom tab is tapped while a deeper page, such as a class detail or course list, is still open. Switching tabs from anywhere should simply bring up the chosen tab's page. Tests should cover this path so it stays fixed.

Several fragments, including HotClassFragment, CourseSortFragment and MyNewChannelFragment, post a Runnable to their handler that builds an engine from getActivity() and starts a load. When a bottom tab is tapped while a deeper page is open, the fragment is probably removed or replaced before the posted Runnable runs. getActivity() is then null and the engine call fails. The simplest fix is to return early when isAdded() is false, inside each posted run(). Cancelling the callbacks in onDestroyView would also work, but the guard is local to each post and does not depend on every lifecycle path being handled. The small cost is that a load may be skipped, which is harmless because the page is gone.

For the course-area test, I open a hot class, go into the class page and then the course list, and tap ll_bottom_tab1. The test should check that lv_hotclass fills again before the existing tab2 and tab3 checks run. MainTest gets the same kind of check: open my courses, then tap tab1.